The bind interaction handler keeps two local variables that both hold the same player, `p` and `sender`. The permission check uses one and everything else uses the other. This cleanup should make the handler use a single player reference throughout, with no change in behaviour.

In the interact handler, `p` and `sender` are both set from `event.getPlayer()`. The name comes from `p.getName()`, and the command runs through `p.performCommand`, but the `AngryBomb.useBind` permission check goes through `sender`. They are the same object, so nothing is broken. Still, a reader could easily assume they differ, and the duplicate is a trap for later edits. The fix is to drop `sender` and run `hasPermission` on `p`. I keep `p` rather than `sender` because it is already used everywhere else and `sender` has no other uses.

There is more in the handler I could tidy, such as the repeated `event.getPlayer().getItemInHand()` calls. I am leaving those for now so this change stays a plain rename with no change in behaviour. No other file should need edits, but I'll check that nothing else refers to `sender` in this method. A test would confirm that a player without `AngryBomb.useBind` still never triggers `ab explode`, and that a player who has it still does.